The trip list gets out of step with what the adapter shows. Removing a trip, or having getPosition discard a node whose shared state has changed, updates only the adapter's private copy. The visible list keeps the stale rows and its count stays too high. When the discarded node is the last one in the list, getPosition also crashes on an index past the end. Separately, a will-call drop-off row puts "Will call" in the drop-off time field instead of the field where drop-off rows normally show their time. On a recycled pickup row this looks wrong.

TripAdapter keeps its own `trips` list next to the ArrayAdapter's list. Today only add and clear touch both. In getPosition, when a stored node matches the trip number but not the node type, and its SharedKey differs from the incoming item's, the code calls `trips.remove(trips.get(i))` and leaves the base list alone. It then reads `trips.get(i).SharedKey`, but that slot now holds the element that shifted down, not the removed one. If the removed node was last, that read goes past the end and throws. The same-trip cleanup loop below it also removes only from `trips`. The public remove(Trip) has the same gap: it calls `trips.remove(i)`, so the shown rows and getCount keep the removed trip.

The fix is to make every removal hit both lists. I call `super.remove` with the element, then use the return value of `trips.remove(i)` for the SharedKey check, so the check looks at the node that was really removed. That also removes the out-of-bounds read, because nothing indexes slot i after the shrink. I use the `trips.remove(j)` return value in the cleanup loop and the `trips.remove(i)` return value in remove(Trip). I prefer that to looking the node up again, and to rebuilding the base list from `trips`, which would also throw away anything set() deliberately changed in only one list. The class comment needs updating: set is now the only operation that touches just `trips`.

In getView, the drop-off branch writes the DO time into `holder.pickupTime`. The will-call case instead writes to `holder.dropoffTime`, which is inconsistent. It also leaves the pickup text from a recycled pickup row showing. Pointing it at `pickupTime` makes "Will call" overwrite that stale text. The drop-off field probably gets cleared elsewhere in the row setup, and a test should confirm that.

I want two tests. First, add a pickup for trip 1 and a pickup and drop-off for trip 2, then remove trip 2 and check the count is 1. Then call getPosition with a shared version of trip 1, so its stale node, now the last element, is discarded. It should return -1 with no crash and leave the count at 0. Second, build a pickup row, reuse it for a will-call drop-off, and check that pickupTime reads "Will call" and dropoffTime is empty.